In the natal time input dialog's lunar mode, a user may type the year short, such as "85" for 1985, and then move on to the month field. When that happens, the chosen lunar day could be clamped against the wrong year's month, for example turning the 30th into the 29th. No test guards this case. I want a regression test that proves a short-typed lunar year keeps the day that exists in the full year's month.

The existing tests in NatalInputTimeDialogFragmentTest drive the dialog through DiskEditActivity and read the result back from the form. The risky path is this one. In lunar mode the year field is probably expanded or validated when it loses focus. If the month's length is looked up while the year is still the literal "85", or after a wrong expansion, the day can be clamped. Lunar months have 29 or 30 days, so a 30th day is the one that breaks. I only want to pin the behaviour here, not change the dialog, so the work is a single test.

I start from a default of 1985-04-19, which the comment notes is the 30th of the 2nd lunar month of 1985. I switch to lunar via tvLunar, set etYear to "85" with focus on it, then move focus to etMonth so the focus-change handling runs. Then I idle the looper, press done, and check that the form's tvLunar text ends with "二月三十 辰时". An 08:30 time falls in 辰时, so the hour part is fixed too. The assertion message carries the real text, which makes a clamped "二十九" easy to spot.